Every hand-written binding for a layout with no variables, such as the main toolbar used on the other screens and the downloads screen, repeats the same block of empty data-binding overrides and the same constructor bookkeeping. This copy-paste is noisy, easy to get wrong and hides the few view lookups that matter. Variable-less bindings should state only their views and share the common behaviour.

MainToolbarOthersBinding extends ViewDataBinding directly. Its constructor passes a zero local-field count to super, looks up statusBarView, toolbar and backButton by id, then calls setRootTag. After that it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and each one does nothing or returns false. The same block appears in the payment, registration, devices, browser menu and live TV row bindings. None of these layouts has variables, so the boilerplate is identical every time. I'll move it into a shared base class, StaticViewBinding, which takes the component and root, handles the zero count and the root tag, and supplies the empty overrides. This class sits in the same package, so it needs no import. Some of the other bindings import it from app.binding.

Keeping ViewDataBinding as the ancestor means callers that use these bindings as ViewDataBinding keep working, and switching to plain view binding would ripple further. I still need to check that the base class really calls setRootTag, because lookups of the binding from the root view probably depend on it. A test should inflate each layout and confirm the fields resolve, that setVariable returns false, that hasPendingBindings stays false, and that the binding can be got back from the root.